Upload tasks report their progress, state changes, file results, and add/remove notices from whatever thread happens to be running. Screens that list uploads, including a new per-file detail screen, need those updates delivered on the main thread, in order, so they can safely refresh their views.

Right now `PublishTaskManager` posts `TaskAddedEvent` and `TaskRemovedEvent` straight to `MyApplication.getBus()` on the caller's thread. `PublishTask` and `FileUploadTask` do the same for state, progress and `FileEntity` updates, but they run on the single-thread executor. Any subscriber that handles these events in a plain handler probably ends up touching views off the main thread. I don't want to audit and convert every subscriber. Instead, I'll give the manager one static `post` that hands each event to a main-looper `Handler`, and route every upload-related post through it. Because the handler queue is FIFO, events from the executor and from the UI thread reach subscribers in the order they were posted.

One side effect is that posting becomes asynchronous even when it's called from the main thread. A `TaskAddedEvent` from `addTask` now arrives after the method returns, so nothing should depend on synchronous delivery. The direct bus calls in `PublishTask` and `FileUploadTask` have to switch to the new path too. While I'm in `uploadFiles`, I'll make a cancelled file upload mark the whole task as cancelled. A test should post from a background thread, idle the main looper, and check that the subscriber runs on the main thread and receives events in order.